The share-location timeout screen no longer builds against the current shared UI components and its view model. The event handler, scaffold, top bar, section heading, avatar, phone number picker, no-account dialog and navigation event have renamed parameters, and the view model's assistant and data-sharing flags are now properties rather than functions. The screen should compile and behave as before, using today's names, and the deprecated uppercase calls on the button labels should go. Until then, the feature cannot be built or shipped with the rest of the app.

The screen still uses the old shared component APIs. It passes onSetup and handleEvent to UIEventHandler, contentModifier to ScreenScaffold, and title, iconBackgroundColor and onClickBackButton to TopView. It passes headingStringId to SectionHeadingRow, items to FlagsPhoneNumberPicker, and onClickRegister and onClickDismiss to NoRegisteredAccountDialog. Avatar gets iconPainters, image, initialsBorderPaint, initialsColor and size. NavigateAway gets a popup flag, and the picker sends NewFlagsMessageEvent.SelectPhoneNumber. The view model is queried through isAssistantControlled() and isDataSharingRequest() calls, and the submit and back callbacks are method references to onSubmit and onBackButtonClicked. These shared pieces have been renamed across the app, and other screens are being moved to the same names: innerColumnModifier on the scaffold, text on SectionHeadingRow. So this file simply falls out of step.

The fix is mechanical. Each call site moves to the new names: onReady and supplemental; innerColumnModifier; titleRes, backgroundColor and onBackClicked; text; phoneNumbers; onConfirm and onDismiss. Avatar takes typeLabels, photo, gradient, textColor and roundedCornerRadius. NavigateAway takes shouldPopBackStack, and the picker event becomes PhoneNumberSelected. The assistant and data-sharing checks become property reads in every place they appear: the route string, the composition-body event dispatch, the duration-option click, the assistant callback block and the content parameters. isDataSharingRequestType() is still a call with .value, so it stays as it is.

Submit and back are the two spots where a straight rename does not exist. I pass dedicated action objects built from the model, ShareLocationTimeoutSendMessageAction(model) and ShareLocationTimeoutNavigateAction(model). The content composable still invokes them as plain callbacks, for example onBackButtonClicked() inside the top bar lambda, so these objects probably have to be invocable. I still need to confirm their exact shape and that they call the same view model logic as before. I am keeping onAssistantSend and onAssistantSetDuration as method references, because those still exist on the model.

Behaviour must not drift. The contacts route keeps the same parameters and order. It still ends with the share-location title and tile icon, and it still pops the back stack. Registration still leaves with a back-stack pop, and dismiss still only hides the dialog. The code that sends an event from the composition body on every recomposition is untouched apart from the property reads. The route also repeats the isAssistantControlled query parameter. That is worth a separate look, but it is outside this rename. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same cancel and share labels without the deprecation warning.

Besides this screen, the components' declarations and the view model's properties must already match these names. The sibling personal-data screens are being updated in the same way, so I should also check for any other caller that still uses contentModifier, heading or the old dialog and picker parameter names.

A test should first confirm that the screen compiles, and that the "flags_share_location_screen" test tag is present. It should also cover several behaviours:
- Picking a phone number hides the picker and sends PhoneNumberSelected with that number.
- Confirming the no-account dialog navigates to the registration route with the back stack popped, and dismissing it only hides the dialog.
- In assistant mode, tapping a new duration option submits straight away.
- The heading switches between the request and share strings based on isDataSharingRequest.
- The back arrow and submit reach the view model through the new action objects.